The base classes expose a misspelled method, `dissMissDialog()`, that every fragment and activity calls to close its loading dialog. The name is awkward to read and search for. It should be spelled `dismissDialog()` consistently across the app, with unchanged behaviour.

In this fragment, `livelist` and `showError` both close the loading dialog first and then call `srfresh.finishLoadMore()` and `srfresh.finishRefresh()`. The dialog is closed through the inherited `dissMissDialog()`. The fix is a rename of that helper. It probably lives on `BaseFragment` and, judging from activity callers like `MyzlActivity`, on `BaseActivity` too. I prefer a plain rename to keeping a deprecated alias, because leaving two names invites the misspelling back. The catch is that every caller has to move in the same change or the build breaks. That means the other Homepage2, Journalism, LiveAll, Doctor and GroupList screens. `AddVodioActivity` is touched as well, where the oddly named `vodioshowLoadingDialog()` is being renamed to `showPublishingDialog()` at the same time.

Order of calls and behaviour stay identical here. The only edit is the method name. Before finishing I still need to search the project for any leftover `dissMissDialog` references, including overrides in subclasses, because an override of the old name would silently stop being called after the base rename. No new test is really needed beyond a successful compile. A manual check that the spinner closes on both success and error would confirm nothing regressed.